The verification-code fragment binding and its sibling binding classes declare their binding-component parameter as `o.Tagged`, an unclear type, not as the standard data-binding component type. The bindings should take the real `DataBindingComponent` the data-binding framework supplies. That keeps them consistent with the framework, so they compile and instantiate through the normal binding path.

Today `FragmentVerificationCodeBindingImpl` imports `o.Tagged` and uses it as the type of `bindingComponent` in both its public and private constructors. That value goes straight to `mapBindings` and to the superclass constructor of `FragmentVerificationCodeBinding`, which probably expect `androidx.databinding.DataBindingComponent`. The mismatch means the class does not line up with the framework's signatures. Other binding impls have the same problem, such as the location, filter, verify-phone and top-up ones, so the fix has to be the same everywhere. Some of those files use the fully qualified name inline and some use an import. I keep each file's existing style and only swap the type.

I considered adapting or wrapping `Tagged` instead. That would keep an odd type threaded through every generated-style constructor, and the framework already defines the contract, so replacing it is simpler. The slot indices, the array size of 7 and the casts stay as they are. The base classes and any generated mapper that calls these constructors still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil` and check that each view field resolves to the expected view type.